Files across the codebase import `Dictionary` and `TypeHelper` from several scattered, duplicated packages. This file still points at the old locations. Each shared helper should come from one canonical home, so the old copies can be retired and code stays consistent across modules.

This file, which works with pages, resources, XForms, image refs and `OptimizationOptions`, gets `Dictionary` from the `pd.internal.ms.System.Collections.Generic` package and `TypeHelper` from `pd.internal.numerics`. Other files pull the same helpers from `numerics`, `utils`, `reflection`, `Utilities`, or from separate `c.a.i` and `engine.render.core` trees. That spread is the problem. The project is settling on `presentation.Collections.Generic.Dictionary` and `c.a.s.internal.conversion.TypeHelper` as the single sources. This file only needs its two imports repointed. No code changes, since the call sites should resolve the same way.

I am not introducing an alias or a forwarding class in the old packages. That would keep the duplication alive. Still to check: the canonical `Dictionary` and `TypeHelper` must expose the exact members this file calls, with matching generics and signatures. The other `pd.internal.ms.System` imports elsewhere stay for now. A compile of the whole module, plus the existing optimization tests, should confirm the behavior is unchanged.